Weight modifiers and several other call sites clamp values through a project-local MathUtils helper object that only re-wraps Kotlin's standard range functions under different names. That indirection adds nothing and hides what each call does. Callers should use the standard library functions directly so the helper object can be deleted.

Today WeightModifierFactory builds its LayoutWeightElement with MathUtils.coerceAtMost(1.0f, Float.MAX_VALUE). That helper, like clampWeight, clamp and r in the same object, only forwards to kotlin.ranges' coerceAtMost or coerceIn. The duplicate names (clampWeight next to coerceAtMost, r next to clamp) each exist for a single caller, which makes the object harder to follow. I will call RangesKt.coerceAtMost from Java, the static form of the same extension, so the weight value and the fillParent flag are unchanged. The weight check that throws IllegalArgumentException stays exactly as it is.

Deleting MathUtils means every user moves at once. ContactSupportLambda, ToolPopupContent and FlingDecayWrapper switch to RangesKt. The Kotlin callers, the progress coroutine and ComposeLambda2, use the .coerceIn extension, and I fix the comment there that names MathUtils.r. A compile after removing the object, plus a search, should show whether anything else still refers to it. Behaviour is the same, so existing layout and weight tests are enough. A quick check that the weight passed in is still 1.0 would pin it down.